On the home screen's project list, tapping a row's more button opens a menu for that project, template or sample. The menu doesn't open beneath the button that was tapped, because the list passes on an empty position. The menu should appear directly under the tapped button and be at least as wide as it.

Right now the more-click handlers in ProjectFragment post an empty `Rect()` with the item. This happens for a project, a sample project and a template. Whatever positions the menu from that pair has no idea where the tapped button is. The `ListViewClickEvent` already carries the view holder. So I can look up the row's `iv_more` view and fill a `Rect` with its global visible rect. That gives screen coordinates that match what the menu host works with. Measuring the holder's `itemView` would describe the whole row, not the button. The button is what the menu should line up with. One small shared helper keeps all three call sites the same.

Edge cases: if `iv_more` is partly off screen, `getGlobalVisibleRect` reports only the visible part. That should be good enough for anchoring. The activity-side observers need to use the rect to place the menu, so I need to check them. A test should open the first row's more menu on a tall screen. It should assert that the menu's top equals the button's bottom and that the menu spans the button horizontally. It should also check that duplicate, rename and delete still act on that item.